When the server sends a card group whose display type the app does not recognise (for example 'NONE'), the magazine feed must still show everything else: the other card groups, their cards and titles. Today no test guarantees this, so a new or mistyped display type from the backend could quietly blank or break the home feed. I want coverage that locks in this tolerance.

The feed is driven by the seeded server data: magazines point at card groups, and each group's display_type probably picks how its row is laid out. Nothing pins down what happens when display_type matches none of the known kinds. Depending on how the adapter resolves view types, an unknown value could throw during binding, produce a row that breaks layout of its neighbours, or stop the list from filling. I am not changing production code here, so I do not need to know how the adapter treats unknown types. What I am adding is a test that fixes the user-visible outcome: the rest of the feed keeps showing.

To make the test strict, I add a group with id 3, display_type 'NONE' and one Recipe card. I insert a magazine linking to it at the front of the magazines array, not at the end, because a bad row that comes first is laid out together with every row after it, so any damage it does to later rows shows up. I start the server with this seed, open the feed through SignedIn.launchHome and openFeed, then walk every adapter position, gathering row texts with SignedIn.row and SignedIn.texts. The assertion requires "Kimchi stew", "Quick dinners" and "Egg fried rice", content from the normal seed, and prints the collected texts if it fails. It says nothing about how the odd group itself renders. I need java.util.ArrayList for the collection.